Every messaging test class builds its MessagingWorld by hand in @Before and tears it down in @After. Each test that taps something in the message history also repeats the same polling loop: it scans the shown rows for a view that has a click listener, then clicks it. This boilerplate hides what each test is about, and a forgotten tearDown can leak state into later tests. I want the world's setup and teardown handled by the test framework, and one shared way to get a tappable view in a history row.

Right now MessagePositionMapTest keeps a plain MessagingWorld field and builds it in setUp. The constructor signs in, binds the phone and registers the other user, and it calls stop() itself if any of that fails. Cleanup depends on a tearDown that calls world.stop(). The test then finds the location-type icon by polling MessagingWorld.shownViews for a row whose location_type_message_history_left view has click listeners, keeping the hit in a one-element array. PhotoAndVoiceMessageTest carries the same loop for message_frame_left. The two loops differ only in the view id and the wait message.

I'll make MessagingWorld usable as a JUnit @Rule. The constructor work moves into an overridden start() that calls super.start() first. GroupTestWorld then owns the lifecycle, which probably means it already implements a rule such as ExternalResource; that still needs a look. Once that is in place, each test declares a public final field with @Rule, the @After and the `throws Exception` on setUp go away, and setUp only fetches the group member. The `throws` can go because the lifecycle exceptions now surface through the rule, not through setUp. I'll move the polling loop into a static tappableInHistory(history, viewId) on MessagingWorld with a generic wait message, and return the view so callers can chain performClick. That lets me drop the unused View import here.

The other test classes that use MessagingWorld need the same rule conversion: MessageHistoryTest, ReceiveMessagingTest, PhotoAndVoiceMessageTest and MessageBasedLocationRequestTest. The behaviour under test does not change. The existing tests should still open the map detail from the history icon and still find the started activity.